The view-caching helpers in our activities and dialogs use names that are hard to read and don't match each other. One field is `_$_methodCacheMap`, another `_$_findViewCache`, and the lookup method is `_$_findCachedViewById`. These underscore-and-dollar names don't say what they do, they differ between classes for the same purpose, and they make the screen code in places like InitialStartFlowFinalActivity harder to follow. I want each class's view cache and its lookup method to have clear, consistent names across the codebase. Behaviour must stay exactly the same.

In this activity, `_$_findCachedViewById(int i)` lazily creates a `HashMap` in `_$_methodCacheMap`. It returns any view already stored under the boxed id. Otherwise it calls `findViewById`, stores the result and returns it. Because the map stores whatever `findViewById` returns, a null result is cached too. But the `view != null` check means a cached null never short-circuits, so the lookup simply repeats. `onCreate` uses the method for `tvSize`, `tvSkip` and `btnClean`. The names are opaque. ExitAppDialog calls its field `_$_findViewCache` while the activities use `_$_methodCacheMap`, so the same idea has two names.

This is a pure rename. The field becomes `viewCache`, the method becomes `findCachedView`, and the parameter becomes `id`. The body keeps the same null-check, get, fall back to `findViewById`, put sequence. I'm not replacing the cache with plain `findViewById` calls or a binding mechanism, even though the map barely pays for itself. That would change behaviour and widen the scope. A shared base-class helper is tempting, but the dialog and the activities have different base types. Keeping a per-class method is the smallest consistent step.

The field and method are public, so every caller has to move to the new names at the same time. That includes LockCreateActivity, LockActivity and ExitAppDialog, along with the dialog's `onDestroyView` clearing of its map. Other classes probably also reference the old names, so I'll search the project for `_$_findCachedViewById`, `_$_methodCacheMap` and `_$_findViewCache` until none remain. Any code that resets or clears these caches must use the new field name too. A test should pin down that repeated lookups of the same id return the same instance. It should also confirm that the views wired up in `onCreate`, such as `tvSize` showing the junk size and the click listeners on `tvSkip` and `btnClean`, still work.